Several activities no longer compile against the shared pieces they depend on. Those pieces were reshaped: the endless-scroll listener, the result models, the view-model observers and the shared progress-bar layout. The agent listings screen still calls an old scroll-listener method and an old listings getter, builds its observers with a constructor argument, and holds its progress view as the wrong layout type. The screen should build again and keep the same behaviour: paging, appending results, removing a listing, and showing progress.

Right now, when a page comes back, `setListingResult` calls `mEndlessScrollListener.doneLoading()`, appends `resultData.getListings()` to `mResultList`, and notifies the adapter. Listings are requested and removed by subscribing `model.new AgentListingsObserver(null)` and `model.new RemoveListingObserver(null)`. `mProgressLayout` is typed as `FrameLayout`. The shared types have moved on. Elsewhere the scroll listener is now driven by setting a `loading` field directly, the result objects expose list getters such as `getReviewList`, and the observers are built with no arguments. The other activities are being updated the same way. The progress-bar include also appears to have a different root now, probably a `LinearLayout`, which is why the Kotlin screens reach through `progressBar.root`.

The smallest fix is to follow those APIs exactly. I set `mEndlessScrollListener.loading = false` in the same spot, so the next `onLoadMore` can still fire. I switch to `resultData.getListingList()` and drop the null argument from both observers. I retype the field and import as `LinearLayout`. I could add a `doneLoading()` wrapper back onto the listener to keep these call sites untouched. But the other screens already write the flag directly, and one way of doing it is easier to follow than two.

The append-only behaviour stays as it is. A refresh still relies on `triggerRefresh` clearing the list first, so the same ordering rule holds. I should check where `mProgressLayout` is assigned, so that it matches the new root type and no cast fails at runtime. A test should check that after a page arrives the listener's `loading` flag is false, and that the listings are appended, not replaced.